Favoring a square post only updates the counter in the list footer. The post's detail page should also show who favored it, on its favor tab. The existing test should prove that the favoring user's name appears there, not just that the count rises.

Today SquareRewardTest clicks favorLayout in the post footer and waits for the favor count to turn from "0" to "1", then moves straight on to the reward step. That checks the number and nothing else. Nothing confirms that the favor is stored against the user, or that VoiceTrendsDetailActivity's favor tab lists that user. I want the test to open post 3 right after the favor, reusing PostDetailJobsTest.openPost instead of writing a second way to launch the detail screen. It should then move the viewPager to tab 0 and wait until the text on that tab contains "豆豆".

I take the tab's view from the adapter's instantiateItem and cast it to a support Fragment. The test therefore needs the Fragment and ViewPager imports. The page loads its data from the server, so the check has to poll with TestServer.await rather than assert once. The reward checks that follow stay as they are.